The "My" area's history / upvoted / collected screen has no end-to-end job in the mine suite. Nothing checks that the viewed-plans tab loads the user's trace for the scheme event type and shows a day label above the plans. Nothing checks that the title bar's clear action empties that history. Nothing checks that the news tab offers a type selector whose "收藏" choice lists the collected articles. A job should cover this whole flow for a logged-in user, so a break in any of these steps is caught.

The suite already drives the mine screens through the host activity and a fake server. Each job starts a screen, launches the started intent with Screens.launch, then waits on RecyclerView row counts and recorded requests. CollectActivity holds a ViewPager (vpContent) with at least a CollectPlanFragment and a CollectFragment, a TitleBar whose right view clears, and a typeView selector for the news page. None of that is exercised today. For the new job I follow the same pattern: log in, start the host, call CollectActivity.start(), and launch whatever Screens.nextStarted() returns.

On the plans page I expect three rows: a day label and two plans. I also pin the request itself. The first GET to the user trace page must carry eventType=scheme, so I split the query and read that parameter instead of matching the whole string, which would break on cursor or size changes. Clicking the title bar's right view must POST to the trace clear endpoint for scheme, and the same list must then drop to zero rows. Holding on to the plans view from before the clear checks that the fragment refreshes in place rather than being recreated.

For news I stub the collected-news page with one item before switching vpContent to index 1, then idle. The typeView must be shown. The "收藏" option might be a bare TextView or a clickable container around one. So I walk the tree for views with click listeners and accept either form, rather than tying the job to a specific child id. Only after that click should the news list show one row containing "欧冠决赛前瞻".

These lists rely on SmartRefreshLayout refreshing, probably through autoRefresh, so the refresh header matters. I register CustomHeader as the default header creator in App. That way every list, including these, uses the app's header instead of whatever the library falls back to, and autoRefresh behaves the same way in the tests as it does in the app. The header's own behaviour under the test runner still needs a look.